The return-reason screen talks to the multiple-image picker through unclear accessors such as com.darsh.multipleimageselect.b.a.l.k(), .f() and Image.b(). Nobody can tell from reading it which value is the request code, which is the result extra, or what b() returns. This makes the photo-attachment flow hard to maintain and easy to break when the picker dependency changes. I want this screen to use the picker's plain, named request code, result-images extra and image path, the same way the other attachment screens do, with no change in behaviour.

Today openAlbumSelector starts AlbumSelectActivity with the request code from b.a.l.k(). onActivityResult checks requestCode against the same call, reads the picked list with the key from b.a.l.f(), and gets each file path from image.b(). That path is used twice. First it feeds getFileSizeMb to build a running total on top of totalImageSize, which is refused above 25. Then it goes to addImageFile, where the flag images.size() > 1 decides whether the single-image size check and format toast run.

I'll import the picker's Constants helper and use Constants.REQUEST_CODE, Constants.INTENT_EXTRA_IMAGES and the Image.path field instead. The launch and the result check have to move together. If only one of them changes, the request code might not match and the result would be dropped quietly. I could hold the config object in a local variable, as another screen does now. That would keep the unclear accessor names, though, so I'd rather reference the constants directly. The same conversion is going into PanCardActivity and WCMSAttachmentActivity, so the screens stay consistent. This screen still passes no selection-limit extra, and I'm leaving that as it is.

The size arithmetic, the 25 threshold and the single-versus-multiple flag stay the same. Only where the values come from changes. A test should launch the selector and return a result with the library's request code and images extra. It should confirm the images are read, that each path resolves to the expected file, that a total over 25 is refused, and that a one-image pick still goes through the single-image check.